The composable body that hosts the privileged-backend settings screen is written against a set of project-local types and fields that do not match the real Jetpack Compose runtime and Kotlin function interfaces. Examples are a theme object used as the base modifier, a custom applier class, raw composer fields, and a boolean `end(...)` call. As a result it does not line up with the Compose API that the sibling screen files are being moved onto. I want this body expressed in the standard Compose and Kotlin vocabulary, with exactly the same node emission, group nesting and screen content, so it builds and behaves consistently with the rest.

Today the backend branch of `FragmentContent.invoke` builds its base modifier from `ComposeTheme.INSTANCE`. It passes that to `ClampUtils.withBackground` and later to `ClampUtils.withPadding(theme, 16)`. The node factory is typed as `NodeFactory` from `UiNodeSetters.CONSTRUCTOR`, and the materializer as `ComposeContent2`. It guards emission with `composerImpl.applier instanceof MeasureContext`, reads `composerImpl.inserting` directly and writes `composerImpl.reusing = false`. It closes every group with `end(false)` or `end(true)`. None of these names are the Compose runtime API, so this file sits apart from the other screen lambdas. Those lambdas are switching to `Composer`, `Modifier`, `Function0`/`Function3` and named begin/end calls, and this file has to follow.

The cause is simply vocabulary. The logic is the ordinary layout-node emission sequence Compose generates: consume density, layout direction and view configuration, create or reuse the node, set the measure policy and locals, run the modifier materializer, emit the child, then unwind the groups. So I keep the control flow exactly as it is and swap each piece for its runtime equivalent. The base modifier becomes `Modifier.Companion`. The factory becomes a `Function0` taken from `NodeSetters.CONSTRUCTOR`, and the materializer becomes a `Function3`. The applier check goes through `getApplier()` against `Applier`. The insert test uses `getInserting()`, and the reuse flag is cleared with `disableReusing()`. The four setters (`SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_LAYOUT_DIRECTION`, `SET_VIEW_CONFIGURATION`) move to `NodeSetters` as well. Using the same holder name here as in the paywall content keeps the files consistent.

I could keep `end(boolean)` and only retype things, since the existing comment already explains that `end(true)` closes the reusable node. But the flag has to be decoded at every call site. The named calls say it directly: `endReplaceableGroup()` for the two inner groups opened just before `privBackendScreen`, `endNode()` for the node from `startReusableNode()`, and two more `endReplaceableGroup()` calls for the outer groups. The order has to stay exactly two, then one node, then two, or the composer's group stack becomes unbalanced. I'll adjust the comment about the applier so it no longer names `MeasureContext`.

Some points need care. With `getApplier()` typed as the runtime's applier, the instanceof guard now checks against the interface itself. I keep the `reportInvalidApplier(); throw null;` path so the structure matches the other files. I also need to confirm that `disableReusing()` has the same effect as assigning `reusing = false` at this point, right after the node is created or reused. The materializer is still invoked through a cast to `ComposableFunction3` with `updater`, `composerImpl` and a zero flag. That cast probably still needs a look once the declared type is `Function3`. `LayoutDirection` and `UiLocals` stay as they are here.

Beyond this file, `NodeSetters` must exist with the constructor and all four setter entries. `ColorComposerKt.materializerOf` must return something usable as a `Function3`. `ClampUtils.withBackground` and `withPadding` must accept a `Modifier`. The imports for `Applier`, `Composer`, `ComposerImpl`, `Unit`, `Function0`, `Function2`, `Function3`, `Modifier`, `MeasurePolicy`, `ViewConfiguration` and `Density` go in at the top. The class keeps implementing `Function2`.

A test should pin down that the first composition creates exactly one node and a recomposition reuses it rather than creating another. It should also check that the group stack is balanced after the body returns, which Compose enforces. Finally, `privBackendScreen` should still receive the fragment's view model, a 16-unit padded modifier, and the flags 56 and 0.